The settings loader in AutoSettings fills each numeric text field from the record store by wrapping the number's string form in a new StringBuffer and then converting it straight back to a String. This happens for chat delay, attack speed, pickup range, HP check percent, bean HP and KI feed, and the upper and lower damage values. The round trip adds nothing but noise and a needless allocation per field. Loading should read the same way it behaves now, with each field's text unchanged, so that this code is easier to read and maintain.

When AutoSettings loads its saved state, it reads values from dataInput in a fixed order and pushes them into form fields. For the numeric fields it does a readLong or readInt, turns the result into text with String.valueOf, wraps that in a new StringBuffer, and calls toString before passing it to setString. The wrap builds a buffer holding exactly the text it was given and then copies it back out, so the same text goes through twice for nothing. It is probably left over from a concatenation pattern that never got a second piece appended.

I will pass String.valueOf of the read value straight to setString. That gives exactly the same text, because StringBuffer's toString returns what it holds and nothing is appended in between. I am not switching to Long.toString or Integer.toString even though they would work too. String.valueOf is already there on every line, so keeping it means the only difference is dropping the wrapper. The order of the readBoolean, readUTF, readLong and readInt calls must stay exactly as it is, since the stream is positional. Any reordering would shift every later field. The string fields and the selection handling for pickupType, beanMode and bossDamageType do not need to change. The stream and record-store close calls at the end also stay as they are.

In AutoWorker I am also dropping an else branch that holds only a return at the end of a void method. It has no effect on behaviour. A test should save a known settings record and load it back, then check each numeric field's text against what was stored. That includes zero and negative values, and for the longs a value too large to fit in an int.